The help screen's previous/next navigation controls are icon-only image buttons. They should become regular text buttons, matching the wider layout rework happening across several screens, so that page navigation in the help viewer is clearer. The screen must keep inflating correctly and expose the same controls under the same ids.

Today the help screen's view binding types `previous` and `next` as ImageButton. It uses those types in the fields, in the private constructor, and in the lookup code that calls ViewBindings.findChildViewById with R.id.previous and R.id.next. If the layout XML turns those elements into plain Button views, the binding has to change to match. Otherwise the class describes views that no longer exist in that form. The root stays a LinearLayout and webView stays a WebView, so only the two navigation controls change type. The swap is mostly the import plus the declarations. The ids and the missingId null checks stay as they are.

Other bindings are being reshaped in the same pass. ActivityCallBinding's root goes from RelativeLayout to FrameLayout, and WidgetDialpadHeaderBinding's root goes to LinearLayout, so this is part of a layout cleanup. Callers that use the binding to set image drawables or other ImageButton-only calls on previous or next probably need updating to set text instead, and I still need to check them. A test should confirm that inflating the help layout succeeds and that both controls come back as Button instances that respond to clicks.